Two error-recovery callbacks in NetHotelDataSource treat a PureStringResultException as success and emit its string. Each one first stores that string in a local variable that adds nothing. Remove the clutter so the branches are easier to read, and keep the behaviour exactly the same.

Two places in NetHotelDataSource follow the same pattern. One is the first recovery lambda, whose comment says a plain string result arrives as this exception. The other is the later onErrorResumeNext. In both, when the throwable is a PureStringResultException, the code casts it, calls getStringResult into a local named stringResult, and returns Flowable.just of that local. Any other throwable falls through to Flowable.just(""). The local is used only once, so it is pure noise.

I'll inline the call into Flowable.just in both places. That keeps the instanceof check, the cast and the empty-string fallback as they are. Pulling the duplicated branch into a shared helper would also work, but for one expression that adds indirection. The values emitted are unchanged, including a null from getStringResult if that can happen, so existing tests are enough. A test should still confirm that a PureStringResultException yields its string and any other error yields "".